The shared utility helpers are split across several classes with inconsistent names: Draw.randomIndex, Draw.closeQuietly, Renderer.flush, MathUtil.closeStream and others. Callers in the shop widget and elsewhere use a mix of these. We want one consistent set of helper names so the code reads uniformly and stops depending on scattered aliases. Behaviour should stay the same.

This widget currently picks a random reward through Draw.randomIndex over randomIds.length. After a purchase prompt it clears the frame with Renderer.flush on MainCanvas.graphics before calling flushGraphics. Its save and load paths release their streams in finally blocks through Draw.closeQuietly. Other files call MathUtil.clamp, MathUtil.randomInt, MathUtil.closeStream and TextDrawer.drawText for the same jobs. The helpers are being consolidated: Draw.randomInt for bounded random values, Draw.close for quiet stream closing, and MainCanvas.clearScreen for wiping the frame. I am moving every caller at once rather than keeping forwarding aliases, because aliases would leave two names for each operation.

In this file the work is just rebinding call sites. The index into randomIds must still fall within 0 to length minus 1, so I need to confirm Draw.randomInt keeps randomIndex's range. Draw.close has to handle null streams and swallow exceptions the way closeQuietly did, or the finally blocks could throw. MainCanvas.clearScreen must fill the whole screen as Renderer.flush did. A quick test should check that the random index stays in range and that closing a null stream is harmless.